The vertical page view misbehaves at its edges and around page changes. On the first page a downward drag still tries to move to a previous page, and on the last page an upward drag still tries to move past `maxPosition`. Calling `selectPosition` before the view is on screen does not reliably turn to that page. Taps and repeated selections during the short delay before a page animation starts can collide with it. Paging should stay within range and end on the requested page.

In the `ACTION_MOVE` branch of `onTouchEvent`, the current code translates the views whenever `judgeCurrentState` reports `STATE_PULL_UP` or `STATE_PULL_DOWN`. It never checks `currentPosition` against 0 or `maxPosition`, so a drag at either end still moves the content toward a page that doesn't exist. I will guard the pull-up on `currentPosition < maxPosition` and the pull-down on `currentPosition > 0`. Gating the translation is the natural place for this. The release handling probably needs a look to confirm it then rebounds or does nothing rather than turning the page.

The page animation is scheduled with `handler.postDelayed`, 50 ms out. Before the view is attached, `getHandler()` is probably null, so a `selectPosition` on a view that isn't shown yet never animates or fails outright. `View.postDelayed` queues the action until the view is attached, so I'll use that. During those 50 ms nothing marks the view as busy, so touches and further `selectPosition` calls can fight the pending animation. I'll set `isInAnimationProcess` before posting, make `selectPosition` return early while it is set, and update the touch comment to say "pending or runs". The animator's end callback presumably clears the flag. I need to check that, or the view would lock up.

Separately, `isNestedScrollingEnabled` returns the `View` flag while the rest of the nested-scrolling calls go through `nestedChildHelper`. I'll report the helper's state so both sides agree.

Tests should cover two things. First, with `maxPosition` 1, dragging down on page 0 leaves the position at 0, and after selecting page 1, dragging up leaves it at 1. Second, calling `selectPosition(2)` before attaching and laying out ends on page 2.